Action and composable lambdas across the app signal "no result" by returning `ff.r_2.a`, an unclear name that says nothing about what it is. In the click handler alone this appears in nearly thirty branches. The same holds in the login screen content, the route content and several small wrapper classes. Anyone reading or calling these has to look up `ff.r_2` to learn that the result is just "done". These returns should use Kotlin's standard Unit value, and the comments that describe them should say so. Every handler's behaviour must stay exactly as it is today.

Today `ClickAction` switches on `this.index`. Each branch writes a fixed value into `this.state`, such as TRUE, FALSE, null, a string like "read" or "morning", or a `Screen` constant like `Screen.Maintenance`, and then returns `ff.r_2.a`. Case 5 is the exception. It casts the held value to `j4.x_2` and returns it when it is non-null, and otherwise throws `ff.e_2`. The default branch, which covers any index outside 0 to 28 including negatives, sets TRUE and returns `ff.r_2.a` like the others. The other handlers follow the same pattern. `LoginScreenContent`, `RouteContent3`, `AppContentWrapper`, `ResetFieldAction`, `IconLabel`, `IconWrapper` and `InputWrapper` all end their cases with the same `ff.r_2.a` return.

The return value is plainly the "nothing happened" result of a Unit-returning function. Spelling it `ff.r_2.a` hides that. The comments make it worse, since they refer to "returning r_2.a" as if that value meant something. Writing `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers expect from these `vf.a_2` and `vf.e_2` style interfaces.

I could keep `ff.r_2.a` and explain it with a comment at each site, or add a local constant with a better name. Both leave a second name for something the standard library already names. I would rather use `kotlin.Unit.INSTANCE` everywhere. It needs no new symbol, and the Kotlin runtime is probably already on the classpath, since these classes implement Kotlin function shapes. That still deserves a quick check. I will write the fully qualified name so no import is needed. In `RouteContent3` the `import ff.r_2;` line goes away once nothing there uses it.

The risk is identity. The swap is only behaviour-preserving if `ff.r_2.a` really is the Unit singleton, or if no caller checks the result by reference against `ff.r_2.a`. I need to look at what `ff.r_2` is and search for any remaining comparisons to it before I finish. Two call sites use the value as an argument rather than a return, one of them in `RouteContent3`, where `p_2.g` takes it as a constant key. If `p_2.g` compares keys across passes, the new value must be equally stable. The Unit singleton is, but I should confirm `p_2.g` does not compare against `ff.r_2.a` specifically.

Nothing else in the branches changes. The state values stay the same, case 5 still returns the held `j4.x_2` or throws `ff.e_2`, and the default still sets TRUE. In `LoginScreenContent`, the loop that passes the value to each occupied `a0_2` element now passes `kotlin.Unit.INSTANCE`. Its comment and `state.d.b()` after the loop keep the same order. I will update every comment that names the old value, including the one in case 5 of `ClickAction` and those in `RouteContent3`. Other files not yet touched probably contain the same pattern and need the same treatment, and any file left with an unused `ff.r_2` import should drop it.

A test for `ClickAction` should build it for each index from 0 to 28, plus a negative index and one above 28. It should invoke each one and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the state holds the expected value. For case 5, it should check that a held `j4.x_2` comes back unchanged and that null throws `ff.e_2`. For the other handlers, a similar check that each case returns Unit would catch any site I miss.